Disabled controls in the VIP flows only prove today that they refuse taps. They never check that the user can read why. In the payment dialog, the WeChat option turns off when WeChat is missing, but nothing confirms that its label ends with "当前未安装微信" and is legible. A black-card giver who has used up every packet should see a disabled share button reading "您的机会已用完" in legible text. These states need test coverage so that a disabled control always explains itself.

The VIP tests today only assert that the WeChat radio in the pay dialog is disabled, via assertFalse on isEnabled. That would still pass if the label were blank, cut off, or greyed out past legibility. Alongside this, the shop and member tests are moving to the same pattern: not enabled, plus StartHost.readable on the control. I want the pay dialog to match. So I cast rbPayTypeWx to a TextView and check three things together: it is disabled, its text ends with "当前未安装微信", and it is readable. Using endsWith rather than an exact match leaves the leading channel name free to vary.

The giver case has no coverage at all. The existing test ends with one recipient, 13900000211. I add two more sign-ins, 13900000215 and 13900000216, each after saving giver.invitationCode, and wait for each one's packet. I call settle() before each save because the previous sign-in's bind drops the saved code, and skipping it would make the test race. My guess is that three recipients exhaust a black card's allowance, but I still need to confirm that against the server stub. Next I sign back in as 13900000210, set USER_LEVEL_BLACK_VIP, build GivePacketActivity, and wait for btnShare to read "您的机会已用完". Waiting on the text is needed because it loads asynchronously. Only then do I assert that the button is disabled and readable.